ChipFragment's field and method names describe the wrong things, which makes the connect toggle and the ad-reporting code hard to follow. The flag read as "animating" actually means the page is disconnected. "hasStarted", "hasPermission" and "paused" actually gate the ad revenue reports. "lastMessage", "sessionTag" and "region" are passed as ad unit identifiers. "releaseResources" and "fetchServerInfo" hide what they really do. Please rename these members to match what they hold and do, everywhere they are used, with no change in behaviour. Readers should be able to trust the names.

In the listener, mode 1 checks `fragment.animating`. If it is set, it sets `reportEnabled` and calls `disconnect()` right away; otherwise it shows a confirm dialog. The default mode checks the same flag. If set, it clears it, lazily builds `fadeAnimator`, an ObjectAnimator on the slider's translationX from `-slideDistance` to 0, builds and shows `loadingDialog`, and then builds a config through `toolbarBinder`. On failure it cancels the dialog and calls `startSlideAnimation()`. Nothing here fades, and the flag is true when the user is disconnected, not while something animates. The names point the reader the wrong way.

The ad-result branches are worse. Mode 3 stores the result in `nativeAdView`. It reports only if `hasStarted` is set, and it passes `nativeAdUnitId` and `lastMessage` to ReportSubmitter4 with tag "15". Mode 4 does the same with `rewardedAdView`, `hasPermission`, `adUnitId` and `sessionTag`, using tag "11". The else branch does it with `bannerAdView`, `paused`, `bannerAdUnitId` and `region`, using tag "18". The booleans are really "a paid value is awaited for this ad" flags, and the string fields are unit identifiers. I'll rename them by slot: `firstAd`/`firstAdLoading`/`firstAdUnitId`, `secondAd`/`secondAdLoading`/`secondAdUnitId`, and `thirdAd`/`thirdAdLoading`/`thirdAdUnitId`. I'll also rename the unit ids to `interstitialUnitId`, `nativeUnitId` and `secondaryUnitId`. On the connect side the new names are `disconnected`, `notifyOnClose`, `exitPage()`, `trackInAnimator`, `trackDistance`, `dialog`, `presenter` and `slideTrack()`. I'm only renaming; I'm not restructuring. Pulling the three near-identical report branches into one helper is tempting, but each uses a different ReportSubmitter and that would change call shapes. I'll leave it for another pass so this change stays purely mechanical and easy to review.

The renames reach other classes. AdEventCallback touches `adEnabled`, `secondaryAd` and `wasConnected`, and calls the static `fetchServerInfo` and `releaseResources`. These become `interstitialLoaded`, `secondInterstitialAd`, `serviceStarted`, `loadInterstitial` and `disconnect`. FragmentAdCallback uses `retryDelay`, `pollTimer`, `nativeAdView`, `hasStarted`, `nativeAdUnitId` and `lastMessage`; the first two become `timerCount` and `timer`. AdCountdownTimer uses `loadingDialog`, `adEnabled`, `pendingCount` and `loadingAd`. More files probably reference these members too, so I'll rename through the IDE rather than by text search and then check the whole project builds.

One ordering trap: the name `disconnect` changes owner. The old instance `disconnect()` becomes `exitPage()`, and the static `releaseResources(fragment)` takes the name `disconnect(fragment)`. I have to move the instance method out of the way first. Otherwise callers could end up bound to the wrong method, or the rename tool could refuse or merge them. After both moves, I'll check every former `disconnect()` call site points at `exitPage()`.

Comments have to follow the names, or they become misleading in a new way. "While animating, the switch is immediate" should become "While disconnected". The note about the toolbar binder should refer to the presenter. The AdEventCallback comment about clearing `wasConnected` should name `serviceStarted`. The comments describing the "15"/"11"/"18" tags, the retry reset and the clear-after-report logic stay true as they are.

Since behaviour must not change, a test should pin down the observable flow, not the names. Tapping the toggle when disconnected clears the flag, shows the dialog once and starts the slide from the negative track distance. A second tap takes the confirm-dialog path. For each ad slot, a result that arrives while the loading flag is set is sent exactly once with the same tag and unit ids as before, and both the flag and the stored value are cleared afterward. When the flag is unset, the result is kept until the next one replaces it.